The name field caps the trimmed name at 24 UTF-8 bytes. When the cut falls inside a multi-byte character, such as CJK text or emoji, the field shows a garbled trailing character. The truncated name should end on a complete character and still fit within 24 bytes.

In `afterTextChanged`, the trimmed name becomes a byte array. If it is longer than 24 bytes, the first 24 bytes are copied into `newByte` and decoded with `String(newByte)`. Nothing checks whether byte 24 is the start of a character. If the boundary splits a 2–4 byte UTF-8 sequence, decoding leaves a replacement character at the end. That broken text is then written back into the field, and the cursor is placed after it using `newName.length`.

I'll keep the byte copy and choose the cut point before decoding. Because `text.size > 24`, `text[24]` exists. While that byte is a UTF-8 continuation byte (top bits `10`), I step `end` back. Then I decode only `newByte` from 0 to `end`. This drops the partial character and keeps the limit. I prefer this to decoding and stripping replacement characters afterwards, because it works on real byte boundaries and needs no extra decoder setup. The `end > 0` guard stops the loop on invalid input. A test should use mixed ASCII and 3-byte characters where byte 24 falls mid-character, and check that the result is a clean prefix of at most 24 bytes. A second case should cut exactly on a boundary and keep all 24 bytes.